If any media provider throws while its load result is being created, loading the media provider list hangs indefinitely. The wait for all providers never ends. A failure in one provider should not block loading. The caller should always get control back once every provider has finished or failed.

Right now the load path creates a CountdownBarrier sized to the number of media providers. It schedules each provider's work through DelayedExecutor.execute and then calls countdownBarrier.await(). Inside each task, createLoadResult runs first, the identity check against internalMediaProvider may store the result, and only then does countDown() run. If createLoadResult throws, countDown() is skipped. The barrier never reaches zero and await() blocks forever. What happens to the exception inside the executor still needs a look, but either way the count is lost.

I'll wrap the work in try/finally so countDown() always runs, whether or not the provider succeeds. I'm choosing this over catching and swallowing the exception because it leaves the existing error propagation unchanged and only fixes the counting. If the selected provider is the one that throws, result stays whatever it was before. A test should use a provider whose createLoadResult throws and check that loading returns instead of hanging. It should also check that the internal provider's result is still picked up when a different provider fails.